In the camera tab fragment, the shoot-result observation stays bound to the fragment's own lifecycle. It survives view destruction and piles up a duplicate each time the view is recreated. The observation should follow the view's lifecycle, so each shoot result is handled once per live view.

At present observeShootResult registers the observer with liveData.observe(this, ...). That uses the fragment as the LifecycleOwner, and the FragmentLiveDataObserve lint warning is suppressed, with a doc comment saying the observation stays active between onDestroyView and onDestroy. When the fragment goes onto the back stack and its view is recreated, observeShootResult probably runs again. The old observer is still attached, so ShootResultHandler can fire more than once. It may also touch a binding that no longer exists.

The fix is to pass getViewLifecycleOwner(). LiveData then removes the observer in onDestroyView, and the next view creation adds a fresh one. I'll update the doc comment to say this. Because the suppression is no longer needed for this reason, it's worth a look whether it can go. I also need to check that observeShootResult is only called after the view exists. Otherwise getViewLifecycleOwner throws. A test should recreate the view and confirm that one emitted result invokes the handler exactly once.